The clipboard handler that restyles the player's download button no longer builds. It pulls its drawables through a theme helper that the project is dropping, and it reads the download result's option list as a bare field, which that class no longer exposes. The button should keep the same behaviour: enabled background when options exist or a value is held, disabled background otherwise.

In its default branch, ClipboardAction checks whether `owner.downloadResult.downloadOptions` is non-empty or whether the shared `Ref.ObjectRef` target has a non-null element. If either is true, it sets the image view's background to `custom_webbrowser_download_button_bg` and pokes the translation animator, guarding each call against null. Otherwise it sets `custom_webbrowser_download_button_disabled_bg`. Both drawables come from `ThemeUtils.Drawables.getDrawable`, and that helper is going away along with the other old packages. The download result's fields now sit behind accessors. The sibling listeners already call `getDownloadOptions()`, `getTitle()` and `setTitle()`.

The plainest fix is to load both backgrounds with AndroidX `ContextCompat.getDrawable`. It takes the same activity and resource id, so nothing needs wrapping, and the browser code already imports it. I will switch the list read to `getDownloadOptions()`. The condition, the animator guards and the else branch keep their logic. Other callers of the old helper and of the field access probably need the same treatment and still need a look. A test should pin down the background for three states: an empty list with a null element gives the disabled drawable, a non-empty list gives the enabled one, and a non-null element with an empty list also gives the enabled one.